In the tube episode presenter, the listener callback `onEpisodesLoaded` takes an argument named `param`. The name says nothing about its role as the episode the user asked for, so the matching logic is hard to read. Rename it so the code states its intent. Behaviour must not change.

Today `onEpisodesLoaded(List<CtAdTemplate> list, TubeEpisode param)` collects templates from the loaded list. It then walks them and selects the first one whose `tubeEpisode.hasTube` is true and whose `episodeName` matches, via `TextUtils.equals`, the name on `param`. That argument is the episode being looked for, but `param` hides this. Readers have to trace the caller to learn which side of the comparison is the target. I'll rename it to `requested` in the signature and in its one use inside the `TextUtils.equals` call. Nothing else in the method changes.

Java parameter names aren't part of the override contract, so implementers of `TubeEpisodeListener` elsewhere need no change. The existing comment about null names matching and the pager staying put still holds, so I'll keep it. This matches the naming cleanup in the related presenters, for example `curItem` becoming `isCurrentEpisode`. It's a pure rename, so no new test is needed. Any existing test of first-match selection should pass unchanged.